In the outdoors order-confirm screen, two private methods have misleading names. The one that looks up views is called applyTransparentStatusBar, and the one that attaches click listeners is called showProgress. Rename them so the names say what they do and readers aren't misled when they trace onCreate.

Right now onCreate in OutdoorsOrderConfirmActivity calls applyTransparentStatusBar after setContentView. That method actually finds views such as ivImage, tvTitle and tvStartTime, and the comment there says it also attaches the list adapter and the coin switch listener. After loadOrderConfirm, onCreate calls showProgress, which only sets this activity as the click listener on confirmButton, wxPayLayout, aliPayLayout and other views. Neither method touches the status bar or shows progress. The sibling BnbOrderConfirmActivity has the same kind of misnaming, and there I'm renaming its methods to loadOrderConfirm and submitOrder.

I'll rename the two methods to initViews and setClickListeners. Their bodies and the call order in onCreate stay as they are, so views are still found before loadOrderConfirm runs, and listeners are attached after it. These methods are private, so only the call sites inside this class should need updating, though I'll grep to confirm nothing else refers to them. Behaviour doesn't change, so a compile plus a quick check that the screen still loads and responds to clicks is enough.